The shared helper class behind login headers, request signing and empty-string checks uses method names that say nothing about what they do, so call sites like the one that restores saved login headers at app start are hard to read and easy to get wrong. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour.

Right now restoreLoginHeaders reads the saved "token" preference, returns early when it is empty, and otherwise builds OkGo common headers: "register_name" from the app label and "version" from package name, app label, a literal "V" and the version name, both passed through the helper that escapes non-printable-ASCII characters as \uXXXX. Every step goes through VVBAmandineDivertProtozoaTools methods whose names are unclear, so the reader has to open each one to learn it wraps TextUtils.isEmpty, getPackageName, the label, versionName or the header escaping. I'll rename them to isEmpty, getPackageName, getAppName, getVersionName and escapeHeaderValue, and the signing method to sign, keeping the bodies exactly as they are. The preference reader stays as it is this time.

Renaming in place beats adding well-named wrappers, because wrappers would leave two names for the same thing. Every caller has to move together: the login and code-request flows, the popups, the push receiver, the model getter and probably others I still need to search for. The "version" value is built both in the login params and in two header sites, and the comment warns they must match, so I keep the order. A test should pin that the restored headers are byte-for-byte the same as before, including escaping of a non-ASCII app label, and that an empty token still adds no headers.